On the first-run level picker, the number in a level button's id does not match the HSK level it selects. Outside Korea, btn_hsk_3 opens HSK 4, so every test that signs up or picks a level has to remember an off-by-one, and only a comment explains it. This has already made the tests hard to read: a comment says "HSK 4" next to a level argument of 3. We want the button numbered N to select HSK N everywhere, and every test to pass the real HSK level it means, so each test still lands on the same level it does today.

Today the tests in this file call AppRunner.signedUpToHome with a level argument that the helper turns into a click on btn_hsk_[level]. The helper's own comment admits that this is not the HSK level: outside Korea, btn_hsk_3 is HSK 4. So aiScoringNeedsItsPackage passes 3 and then opens "HSK 4 part 2". The two comment tests pass 3 for the same level. The gift, community and upvote tests pass 4, and summaryIsScoredWithAPurchasedPackage passes 5. Each test's real level is one higher than the number written.

The cause is the level buttons' numbering. Their ids are offset from the HSK levels they stand for, and the offset depends on region. The ids are probably being renumbered so that btn_hsk_N is HSK N. Once that holds, every caller that relied on the old offset lands one level too low unless its argument goes up by one. I want the numbers in the tests to say the level directly, not a translation of it. The alternative the code invites is to keep the offset and add one inside signedUpToHome. That would hide the mismatch once more, and it would leave the tests that click level buttons by id outside the helper still wrong. PremiumTest and HskkTest do exactly that.

In this file the fix is mechanical. Every signedUpToHome argument goes up by one: 3 becomes 4, 4 becomes 5, and 5 becomes 6. This covers the two tests that wrap the call in premiumRestart as well. Nothing else in the test bodies should need to move, because the screens they reach after sign-up stay the same. The existing "HSK 4 part 2" comment in aiScoringNeedsItsPackage now matches its argument of 4, which is a small check that the new numbering reads right.

Alongside this, the helper's comment has to drop the Korea remark and say that btn_hsk_[level] is HSK [level]. PracticeKindsTest's startBoxKind, documented as HSK 6, goes from 5 to 6. PremiumTest's three flows that click btn_hsk_3 by id now click btn_hsk_4, keeping their "HSK 4 writing, part 2" premium part. HskkTest's openHskk default moves from btn_hsk_3 to btn_hsk_4, and its two explicit btn_hsk_2 calls become btn_hsk_3. There is another helper in AppRunner that clicks btn_hsk_1. It still needs a look to decide which level it is meant to pick now, since under the old offset it may not have been HSK 1.

One edge case is region. The old comment tied the offset to "outside Korea", so the mapping differed by locale. After this change I am relying on the mapping being the same in every region the tests run under, and that is worth confirming in the layouts or code that build the picker. Another is the top of the range. The summary test and startBoxKind now ask for btn_hsk_6, so a button with that id has to exist and select HSK 6. For the other tests, a level past the top is not a concern.

What the tests should pin down is that each scenario reaches the same HSK level as before. The premium part of HSK 4 writing should still be locked for the free writer and still open the paywall. The gift and purchased-package scoring should still happen at their levels. The community writing flows, opened by their destination ids, should behave as they do now. If any test silently lands one level lower, it will probably show up as a missing practice kind or a different lock state, and the failing test will point to it.